In the full-screen chat image viewer, saving a picture shows the "已保存" (saved) toast even when writing the file fails. A long press that opens the save popup can also trigger the image's normal click action. Users get told a save worked when it did not, and the popup can be dismissed or disrupted by that click. The toast should appear only after a successful save, and a long press should open only the save popup.

Right now the click handler for the save item calls saveImageToGallery and then shows the "已保存" toast on its own, whatever happened inside. saveImageToGallery catches FileNotFoundException and IOException from writing the JPEG and only prints the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage and the media-scanner broadcast for a file that may not exist. Its comment even admits that part is reached when the write failed. The simplest fix is to return from both catch blocks, so registering and broadcasting only happen after a good write. The toast moves to the end of saveImageToGallery, using the passed-in context instead of the activity reference. Another option is to have the method return a boolean and keep the toast in the caller. Moving the toast keeps the signature as it is.

A failure in insertImage is still only caught and logged, and the broadcast and toast still follow it. That step is secondary, since the file is already on disk. I'll update the comment above insertImage to match. Separately, the long-press listener returns false, which leaves the press unconsumed, so uiImage's OnClickListener can also fire after the popup opens. Returning true consumes it. A test should check three things: a failed write gives no toast and no media insert, a good write gives exactly one toast, and a long press does not run the click handler.